The post list adapter no longer builds against the reworked base library. The theme utilities now expose the placeholder image and the shimmer colour as properties rather than getter calls, and a post item's id can apparently be missing. Grid and list cards should keep showing the same placeholder image and shimmer background, and the bookmark state should still be worked out when an item has no id.

Today, in the grid branch and in the list card, the adapter gets its placeholder painter from `AMSThemeColorUtils.getPlaceHolderImage()`. It also paints the image box with `AMSShimmerCompose.getShimmerColor()`. In the library, `AMSShimmerCompose` now declares `shimmerColor` as a plain `var` that `updateColor()` switches for dark mode. So I read it as `AMSShimmerCompose.shimmerColor`, which also picks up the current mode. The placeholder image is presumably a `placeHolderImage` property on the rebuilt `AMSThemeColorUtils`, the same way `AMSPostListComposeView2` now uses it, so both spots in this adapter need the same switch. That still needs a check. I'm keeping the call sites as they are and not adding compatibility getters, because `AMSPostListComposeView2` is moving to the property form too.

The bookmark `LaunchedEffect` calls `item.itemId.toLong()`. The id is probably nullable now, so I use a safe call. A null id just gives `contains(null)`, which is false, and that is correct for an unsaved item. The fallback branch compares against `itemId.toString()`, which turns a null id into the text "null". That only matters if the string list could hold that value. Tests should check that grid and list cards still show the placeholder, that the shimmer colour follows the dark-mode update, and that the bookmark status is false for an item without an id.